On receipts printed with two columns per line, a column whose text is 22 bytes or longer disappears completely. Its text should always print; only the padding that fills a short column out to 22 bytes should depend on its length.

In the count==2 branch of NewPrintUtils, each of the two entries in temps is meant to take 22 bytes of the 44-byte line. Today the call that adds the column text to printDatas sits inside the check `22 > getByteLength(...)`. That check is correct for padding but wrong for the text. As a result, an entry whose byte length is 22 or more adds nothing to printDatas at all, so the value is silently dropped. The same happens to the second column.

The fix is to add each column's text to printDatas unconditionally, before the length check. The check then only controls the space-padding loop. I could instead truncate or wrap long entries. That is a bigger decision about layout, and the loss of data is the real problem here. A column of exactly 22 bytes still gets no padding, which is correct. A longer column overflows the 22-byte slot. The first column overflowing pushes the second one right, and the line may wrap on the printer. That is acceptable compared with losing the text. A test should cover three cases with two-column rows: a short entry is padded to 22 bytes, an entry of exactly 22 bytes is present with no padding, and a longer entry is present in full.